The helpers under app.util are spread across separate top-level functions, and callers use them in mismatched ways. One place turns response data into models with `it.data.asType<...>()`, another with `CommonUtils.adaptFromJsonValue(...)`, another with `parse()`. Toasts and operator icons are called as plain functions. The app should have one consistent set of helpers, called the same way everywhere, so that JSON decoding and toasts behave the same in every screen.

In MainActivity, when the response code is 200, the "Operators" branch decodes `it.data` with `asType<List<OperatorModel>>()` and the fallback favorites branch decodes it with `asType<List<FavoriteModel>>()`. The error toast comes from the top-level `app.util.showErrorToast`. The helpers are being collected into a single `AppUtils` object, with JSON decoding exposed as the extension `adaptFromJsonValue` and the toasts as `Context` extensions. So this screen swaps `asType` for `adaptFromJsonValue` and imports both members from `AppUtils`. The old helpers could stay as aliases, but keeping two decoding paths is exactly the inconsistency I want gone, so I move every caller over. That means LoginStep1Activity, RechargeNumberSelectionActivity and probably other screens too.

The behaviour here has to stay as it is. A null operator list still fails on the `!!`. A null favorites result still fails the cast to ArrayList. I'm not fixing either of those in this pass. A test should feed a 200 response with JSON operator and favorite arrays through this path and check that OperatorRepository holds the decoded operators and that the favorites preference is written.